Every result consumer casts the presenter's view field to its concrete view interface before calling showCouponDetail, hideProgress or showToast. That is noisy and fragile. The view field should already carry the right type, so these consumers can call the view directly with the same behavior.

BuyCouponResultConsumer casts this.presenter.view to CouponOrderView on each of its three branches. Code 0 goes to showCouponDetail, 1001 goes to hideProgress, and anything else goes to showToast with the message. The cast is needed because the field is probably declared with a broad base view type instead of the specific contract. The same pattern repeats across many consumers, whatever the field is called: view, rootView, or c.

The fix belongs at the source. Each presenter's view field should be typed to its specific interface, probably through a generic parameter on the base presenter. Then the casts can be dropped. Keeping the casts while narrowing elsewhere would only hide the mismatch. The presenter declarations still need a look to confirm the field type really narrows, or these calls will not compile. Behavior does not change, including when the view is detached. A test should check that each result code still reaches the same view method.